Picking a parts brand such as 马勒 in the super store list's drawer should filter the list by that brand. The request should carry the brand's id as brandId, with categoryId present but empty. The current test only checks that "=B3" appears somewhere in the query, so a brand sent as a category still passes.

In SuperStoreListTest, tapping "马勒" waits for a new request to the list path. The test then only checks that the query contains "=B3". That check holds whether the id goes out as brandId or as categoryId, so a request that treats the drawer's brand as a category probably goes unnoticed. The brands in the drawer are parts brands, not categories, and the backend filters on the named parameter. The value can be right while the key is wrong.

I want the test to read named parameters through queryParameter on the request made after the tap. brandId must be "B3". categoryId must be "" (present and empty, not null), because that is the shape the request should have when only a brand is picked. The loose contains check goes away, and so does the assertTrue import. A short comment will say why a brand is not a category. If the list's request builder puts the id under the wrong key, it needs fixing. I'll check that separately.